Comment timestamps between one and twenty-three hours old show the count run straight into the word, as in "3hours ago" or "1hour ago". The minute labels already have a space, as in "5 minutes ago". The hour labels should be readable and match that format.

In the comments adapter, the relative time label is built from a chain of branches on diffMinutes, diffHours, diffMonth and diffYear. The minutes branch adds " minute ago" or " minutes ago" with a leading space. The hours branch, used when diffHours is between 1 and 23, adds "hour ago" or "hours ago" with no space, so the number sticks to the word. The cause is only those two string literals. A formatting helper or plural resources could remove the repetition, but that is a bigger change than this bug needs.

The singular and plural choice already works, since diffHours == 1 picks "hour", so only the spacing changes. The days branch and others after it probably need a look for the same missing space. A test should check that 1 hour gives "1 hour ago" and that 2 and 23 hours give "2 hours ago" and "23 hours ago". It should also confirm that 24 hours falls through to the days branch.